After cancelling a hold-to-talk voice recording in a chat, the discarded audio file stays on disk. Opening the voice dialog again can also resume the previous recording's review playback. Cancelling should remove the file, and each new dialog should start clean.

In onRecordCancel the code calls AudioRecordManagerV2.getInstance().cancelRecord() and then dismissVoiceDialog(). By the time the user cancels, the recording has already stopped, so cancelRecord probably treats it as finished and leaves the file behind. The fix I want is for the cancel callback to delete the temp file itself, through the existing deleteTempFile(), before it dismisses the dialog. I am keeping the deletion out of dismissVoiceDialog on purpose. Its doc says it does not delete the recorded file, and it also runs on other paths where the file is still needed, such as sending.

The second problem is the review mediaPlayer. dismissVoiceDialog clears mRecordDialog and the handler but leaves mediaPlayer alive, so the next dialog can pick it back up. I will release it and null it out there. That check has to sit outside the mRecordDialog null check, so the player is released even if the dialog reference is already gone. I will update the doc comment to match. A test should cancel a real recording, then assert that the file no longer exists and that a newly opened dialog has no player left over from the earlier recording.